When reading the device's calendar accounts, the calendar query cursor stays open if anything goes wrong while reading rows, such as a missing column. We want it closed on every path, including errors, so the app doesn't leak database resources.

Right now the method queries `CalendarContract.Calendars.CONTENT_URI`, walks the cursor with `moveToNext`, and builds a `CalendarAccount` for each row. It calls `cursor?.close()` only after the loop ends normally. `getColumnIndexOrThrow` throws if a column is absent, and the other getters can throw too. When that happens the close never runs and the cursor leaks.

I'll wrap the loop in try/finally and close in the finally block. I'm keeping `cursor?.close()` so the existing null handling stays as it is: a null cursor still skips the loop and returns an empty list. I could use Kotlin's `use {}` instead, and since `use` accepts a nullable `Closeable` receiver it works on the cursor directly, without a `?.use` or an elvis fallback. That is a bigger reshaping for the same effect. A test should mock a cursor whose `getColumnIndexOrThrow` throws and check that the exception still propagates while `close()` is called. Another case should check that a normal run still closes the cursor exactly once.